When the level-complete dialog in level 2 is used, the player moves on to level 3 or back to the main menu, but the dialog is never closed. It stays attached to the old activity and can leak its window. The dialog should close as soon as either button is tapped.

Right now `dialogButton` builds an intent to `level_3` and carries the running score along, using the same extra name that `onCreate` reads. `dialogButton2` sends the player to `MyActivity` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. Neither listener dismisses `dialog`. The dialog stays showing while the new activity starts. If `level_2` is then finished or destroyed, Android probably reports a leaked window, and the dialog may be seen again if the player comes back.

I'll call `dialog.dismiss()` first thing in each `onClick`, before the intent is built. That way it runs on every tap, whatever the listener does afterwards. Making the dialog non-cancelable or dismissing it in `onDestroy` would not cover the normal path as directly. The other level activities probably share this dialog pattern and need the same check. A test should tap each button and confirm the dialog is no longer showing and no leaked-window warning appears.